Two problems on the goods detail page. First, the embedded web view silently grants location access to any page that asks for it. It should refuse those requests instead. Second, when the product image list scrolls quickly, images sometimes land in the wrong row. An image that finishes loading after its row has been recycled for a different URL still writes into that row, so a user can briefly or permanently see another product image. Each row should only ever show the image for the URL it currently holds.

In the web chrome client, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`. That approves location for every origin without the user being asked. The second argument is the grant flag, per the existing comment. Flipping it to false denies the request while keeping the third argument false, so nothing is remembered and the behaviour stays per-request. The call to super afterwards stays as it is.

The image issue comes from the binding code in the image row. It grabs `imageView`, `subImageView` and `sublayout` from the recycled holder and then starts asynchronous loads. The bitmap callback `onBitmapLoaded` calls `showImage`, and the file callback `onFileLoaded` calls `subImageView.setImage`. Both capture those views through closures. With RecyclerView reuse, a late callback for an old URL writes into a row that now belongs to another URL. I could try to cancel the pending loads on rebind, but I'd need to check whether the loader exposes cancellation at all. A cheaper guard is to tag the row with the URL it currently shows and check it in each callback. I'll put the tag on `sublayout`, which `onBitmapLoaded` already reads as an effectively final local and which I'll also mark `final`, and set the tag to `imageUrl` on every bind. Each callback returns early when `imageUrl` no longer equals `sublayout.getTag()`.

In `onBitmapLoaded` I still cache the measured size through `LoadImgUtils.putImageSize` before the check, since the measurement is valid for that URL whichever row asked for it. In `onFileLoaded`, `super.onNext` still runs before the guard. I should check whether `sublayout` already carries a tag elsewhere, because reusing it would collide. A test should bind row A, rebind it to URL B before A's load completes, then deliver A's result and confirm the views keep B's content.